Visibility calls across the UI code use bare integers such as 0 and 8, so a reader has to remember which value means visible, gone or invisible. Replace these magic numbers with the named visibility constants. Behaviour must not change, but the intent should be obvious at a glance.

In the TV code pairing fragment, when the config asks for a text pair button, the code hides pairButton and shows the button container. When the alternate flag is set, it also hides the current pairTextView, reassigns it to the alternate view and shows that one. Each of these calls passes a raw 8 or 0 to setVisibility. Those are the values of View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. The fragment already uses View for findViewById, so it probably needs no new import, though I'll confirm it compiles.

The same cleanup applies to the other presenters and consumers. Where a file does not yet reference View, I add the import. Getter comparisons such as getVisibility() == 0 get the same treatment. A few ViewUtils.setVisibility calls still pass 0 and 4, and those need a separate look. No new test is needed, since the change is purely textual. Existing tests should still pass, confirming that the same views end up visible or gone on each branch.